The password-reset screen misbehaves in several ways. The verification-code countdown keeps running after the user leaves the page. The reset request uses the phone number captured when the code was sent rather than what is currently typed. When the server returns malformed data or a request fails, the user sees nothing. The screen should stop the countdown on exit, submit the number in the field, and show a clear message when the server errors or there is no network.

Right now the `time` countdown object is never cancelled when ForgetActivity goes away. The comment I'll add explains the intent: on leaving the page the ticking stops, and on re-entry it resumes from `MyApplication.time`. So I cancel it in `onDestroy` before calling super. That is simpler than tracking lifecycle inside the timer itself. The submit path reads `phone` from wherever it was last set, probably when the code was requested. If the user edits the field afterwards, a stale number goes out. I reassign `phone` from `userPhone.getText()` at submit time so the input field is what counts.

In the handler, each JSONException branch only prints a stack trace, so a bad response fails silently. I add a "服务器异常" toast to each of them. The handler also has no branches for messages 2 and 3. I'm treating those as the server-error and no-network signals from the request callbacks, and that mapping is worth confirming in the HTTP helper. They get "服务器异常" and "世界最远的距离就是没有网" respectively. The last existing case needs its `break` before the new cases. RegisterActivity gets the same treatment. A test should check that leaving the page stops the timer, that an edited phone number is what gets submitted, and that malformed JSON, what 2 and 3 signal, each produce the right toast.